The home screen's search action should be visible in the action bar, not tucked away in an overflow menu, and it should be named "Search" so users and screen readers can find it. The kiosk search test today only fires the menu item, so it never checks that the action is actually visible or labelled.

Right now the test in KioskSearchTest calls shadowOf(home).clickMenuItem(R.id.action_search). That triggers the menu item whether or not it ever appears on screen. It would pass even if the action sat in the overflow menu or had no label. What users need is a Search action they can see and tap in the home's action bar, with an accessible name. So the test should reach the action the way a user does.

I'll wait until home.findViewById(R.id.action_search) returns a view that isShown(). The action bar may inflate its menu after the activity starts, so AppStart.await is needed rather than a single lookup. Then I'll assert that its content description is "Search" and call performClick on that view. The rest of the flow stays as it is: the started intent must target SearchKioskActivity. The menu resource probably needs showAsAction set and a title of "Search" so the view gets that content description; I still need to check it. Calling toString() on the description guards against a CharSequence mismatch.